The favourites database test has its Robolectric RuntimeEnvironment import sitting by itself above the project imports, out of order with the other imports. It should be grouped with the other org.robolectric imports, as the new app tests do, so the import block reads consistently.

In the favourites store test, the org.robolectric.RuntimeEnvironment import comes right after the static JUnit asserts, ahead of the com.zenvirio DAO imports. The other org.junit and org.robolectric imports come after those DAO imports. That makes this file order its imports differently from the new start-flow test and the shared test support. In the start-flow test the org.robolectric imports, RuntimeEnvironment among them, form one block after the project imports. This is purely a layout fix. The test's behaviour and the classes it uses do not change.

I move the import to sit after RobolectricTestRunner, which keeps that group alphabetical. I considered dropping the import, but it is probably still used to get the application context for the store, so it has to stay. The blank line left where the import was is harmless, and I leave it. No test is needed beyond the existing one still compiling and running unchanged.